When a panorama capture starts, the very first accelerometer reading after the capture screen resumes can set off the shake warning even though the phone is lying perfectly still. A device at rest reports only gravity, and that should never count as a shake. The false warning interrupts a capture the user has just begun and makes the shake detection look unreliable. The first reading should only establish where the device is at rest, and the warning should appear only when the device really moves.

The capture screen listens to the accelerometer and, during a panorama, posts message 1105 on uiHandler to warn the user. The existing frame test shows that onFrame can also post 1105 under certain conditions. My guess is that the sensor listener compares each sample with the previous one, and that the previous value starts at zero or is cleared on resume. The first sample then looks like a sudden jump of about 9.81 m/s² on the z axis, even though it is only gravity. I still need to look at the listener to confirm how it keeps that baseline.

The fix I want is for the first sample after a resume to only seed the baseline and never raise a warning. I am not raising the threshold, because a larger threshold would hide real shakes and the jump from nothing to gravity is large anyway. Subtracting a fixed gravity vector would also be wrong, because it assumes the device is lying flat. Resetting the baseline on resume covers the case where the device is paused and resumed again. The timestamp of that first event should probably also be the point from which any later time deltas are measured.

The test needs to reach the real panorama state. It registers a shadow accelerometer with the SensorManager before the activity starts, so the activity picks it up on resume. It then clicks layout_capture, waits until autofocus has been requested, invokes the autofocus callback and checks that getPanoramaState() is 1. After that it sends one event with values 0, 0, 9.81 and asserts that uiHandler holds no 1105 message. The test should fail while the old baseline behaviour is still there.